The price square's extra button does nothing, so users can't reach the tabbed filter screen from there. Tapping it should open that filter. The sort chosen in the filter ("最新发布" or "价格最低") should then decide how the price square lists are ordered. Right now they are always newest first.

In FragmentPriceSquare, the click handler's switch covers the location entry, which starts the condition-screening activity with city and province. It has no case for R.id.price_square_extra, so that view is inert. The fix is a new case that starts PriceSquareFilterActivity with a plain Intent. It can't be folded into the screening launch, because that one uses the generated builder and location extras, and the filter activity takes neither.

The filter screen stores its choices as conditions on MyApplication, and it also needs a reset that clears them to null. The list fragments (QutePriceSquareFragment and ConsulatePriceSquareFragment) hard-code "sortby=timestamp:-1". Both should ask PSSortFragment for the sort instead: "price:1" when a type-3 condition at position 1 is present, otherwise the newest-first default. The null case after reset probably needs a look in those callers, since iterating a null list would fail. A test should click the extra button and assert that the next started activity is the filter. It should then set a cheapest condition, pause and resume, and check that both geotable requests carry "sortby=price:1".